CreditLimit's generated serializer is written against types and methods with unclear short names, such as u.b.w.q0, u.b.w.p and e.z.c.j, plus calls like h, x, u and o. It also imports Decoder, Encoder and SerialDescriptor from packages where the current kotlinx.serialization API no longer keeps them. So the class does not line up with the serialization library and Kotlin runtime the project builds against, and nobody can read what it does. It should use the library's real, named API, and the JSON it reads and writes must stay exactly the same.

Today the CreditLimit companion serializer builds its descriptor with `new q0(name, INSTANCE)` and registers five elements through `h(name, optional)`. Only activeCreditCount is registered as optional. deserialize opens the structure with `decoder.a`, loops on `input.h`, and reads each element through single-letter calls. It sets a bit in `seen` for every element it reads. serialize writes the nullable count only when it is non-null or `output.x` says to, and it always writes the four required elements. Null checks go through `j.f` and equality through `j.a`. The behaviour is sound. The problem is only that it depends on unclear names and on old package locations for Decoder, Encoder and SerialDescriptor.

The need is to move the class onto the named kotlinx.serialization API. That means Decoder and Encoder from the encoding package, SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, MissingFieldException and UnknownFieldException under their real names. The internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, DoubleSerializer, BooleanSerializer and NullableSerializer come along too. The Kotlin runtime helpers become Intrinsics and DefaultConstructorMarker. The sibling classes Card, CreditInfo and Invoice are getting the same mapping, so I keep this one consistent with them. I do a one-to-one mapping and do not regenerate the class from the Kotlin source. That keeps the fall-through switch, the seen mask and the hand-written comments about index order, which other code and readers rely on.

A few spots need more than a rename. PluginGeneratedSerialDescriptor takes an element count, so I pass 5 to match the five addElement calls. GeneratedSerializer expects typeParametersSerializers, so I add one that returns an empty array because CreditLimit has no type parameters. patch is probably no longer part of the interface I implement, so it loses @Override. It keeps its null checks and still ends in `throw null`. The helper call it made first is unclear, and I drop it. For element 0, the first read has no previous value, so it calls decodeNullableSerializableElement with null. A repeat read passes the current activeCreditCount. BooleanSerializer is written fully qualified in childSerializers because I do not add an import for it.

I keep the edge cases exactly as they are. childSerializers still wraps IntSerializer in NullableSerializer for slot 0, while the decode and encode calls pass IntSerializer.INSTANCE directly, as before. Index -2 still falls through every case in order, -1 still ends the structure, and any other unknown index still throws UnknownFieldException with that index. The constructor still throws MissingFieldException with the same element names when bits 2, 4, 8 or 16 are unset. shouldEncodeElementDefault takes over the role of `output.x`, so a null count is skipped unless the format asks for defaults.

Beyond this file, the other model classes need the same migration, or the project ends up mixing two API surfaces. I also need to check that the Companion's serializer accessor and any callers of the DefaultConstructorMarker constructor still compile now that the parameter type is the named class. equals only changes from `j.a` to Intrinsics.areEqual; the Double.compare logic stays as it is.

A test should round-trip a CreditLimit with and without activeCreditCount. It should check that a null count is absent from the output when defaults are off and present when they are on. It should decode input missing each required field and assert MissingFieldException names that field. It should also check that the descriptor reports five elements and that only element 0 is optional.